The check for whether VR developer mode is on is currently answered by the general-purpose VR helper, which also carries an unrelated mix of process, package and display utilities. Other helpers are spread across separate classes as well. I want the developer-mode question answered by one dedicated, narrowly scoped place, with every component that gates on it (the VR manager service, the Gear VR service, its settings observer, and the dock-driven controllers) asking that same place. Callers' behaviour must not change: the same requests are allowed or refused under the same developer-mode and connection conditions.

In this service the developer-mode setting is read through `VrHelper.isVrModeDeveloperMode(context)` in six places. It gates taking a lock when `lockState` is true, and it gates `setCoreMinLock` when `coreNum > 0`. It also gates `setCpuLevel`, `setGpuLevel` and `setBusLevel` whenever either the min or max level is above zero. Finally, it decides whether the VR mode CPU level is applied on enable. In each case a request is refused unless developer mode is on or `this.isOn()` is true. Requests that release, meaning levels at or below zero, always pass.

The problem is not in that logic. The problem is that the answer comes from a catch-all helper. I am moving the developer-mode query onto a dedicated checker, `VrModeChecker.isVrDeveloperMode(context)`, and pointing every caller at it. At the same time, several other files now route their utility calls through `VrHelper` instead of `RetailHelper` and `AdrenoConfigUpdater`, and one switches from `VrHelper.forceStopPackage` to `ActivityManagerCompat.forceStopPackage`.

I could cache the setting in a field here, as `GearVrManagerService` keeps a `developerMode` flag refreshed by its observer. I don't want this service to depend on that observer's timing, though. So I keep the live read on every call and only swap the call site, which leaves each gate's truth table unchanged.

In the enable path, the condition `!dev && isOn || dev` reduces to `isOn || dev`. The comment there already says so. Simplifying it is tempting, but I will leave the expression as it is so this stays a pure relocation. Because it calls the checker twice, the two reads could in principle disagree if the setting flips between them. That race exists today too, and I am not touching it.

Beyond this file, all the other readers need the same switch: `GearVrManagerService`, `DeveloperModeObserver2`, `ScreenOffPocketController`, `OverlayPermissionHandler`, `FingerMagnifierController` and `AodController`. I still need to search the project for any remaining callers of the old method before deciding whether to delete it. I also need to confirm the new checker reads the same underlying setting the old method did, because every gate depends on that equivalence.

Tests should cover developer mode on and off crossed with `isOn()` true and false. For the CPU, GPU and bus setters, they should also cover both levels at or below zero versus at least one level above zero. The only failing combination should be developer mode off, not connected, and a positive level. Another test should toggle the setting between two calls and check that the second call sees the new value. The dock controllers should still start and stop their settings only when developer mode is off.